The first-move icon on the top fly card bounces forever. It keeps running even after the card's view leaves the screen, and the adapter treats the bounce as already started, so it never begins again. The bounce should stop once the view is detached, and it should start again when the top card is bound later.

Right now startYAnimator adds an end listener that runs the runnable and then calls startYAnimator again with start and end swapped. That gives a bounce with no limit. Each leg is stored in the animator field. In the bind path, the top-card branch relies on a null check of that field, so the bounce starts only once per adapter. Once the view leaves the window, the chain keeps animating a view nobody sees, and it keeps holding that view. Because the field is never cleared, a later bind never starts a fresh bounce.

The fix is in the end listener. After the runnable has run, I check view.isAttachedToWindow(). If the view is detached, I set animator to null and return without starting the next leg. This keeps the change small, and the cleared field lets the existing null check start the bounce again on the next bind. The runnable still runs once on the final leg. The check only happens at the end of a leg, so a view that detaches mid-leg finishes that leg first. I also update both doc comments to describe the new behaviour. A test should detach the view and confirm that no further leg starts and the field becomes null.